PosterLayoutStyle, like the other model enums, uses opaque helper types and a string-resource holder with unclear names. Its entries list and label resources should use the standard Kotlin enum-entries type and the app's R.string resources, so callers and readers can use them normally.

PosterLayoutStyle has three constants: MODERN, CALENDAR and CINEMA. Each one pairs a key string with a label resource id taken from StringRes. The static $ENTRIES field is typed ks4 and built by ls4.a(values()), and getEntries() returns that same ks4. Those names say nothing about what they are. Any caller that wants the entries has to depend on ks4 instead of a known collection type. The sibling enums RepeatMode, EventCategory and CardThemeId are being moved to kotlin.enums.EnumEntries and R.string in the same way, so this one should follow and stay consistent with them.

My fix is to type $ENTRIES and the getEntries() return value as EnumEntries, built through EnumEntriesKt.enumEntries(values()). The label ids will come from R.string.poster_layout_modern, R.string.poster_layout_calendar and R.string.poster_layout_cinema. The keys and the declaration order stay exactly as they are. This enum has no Companion and no fromKey, so it needs no static fromKey bridge like the other enums get. Callers of getEntries() probably still need a look for the changed return type. A test should check that getEntries() lists the three styles in declaration order and that each labelRes matches its R.string id.